The BigDecimal serializer builds its descriptor through kotlinx.serialization names that are unclear (`l.c`, `e.i.a`) and do not read as the library's public API. That is hard to maintain and may not build against the library. It should describe BigDecimal as a named string primitive using documented API.

Right now `BigDecimalSerializer.descriptor` comes from `l.c("BigDecimal", kotlinx.serialization.descriptors.e.i.a)`, with `l` imported from the descriptors package. From the call shape and from a deserializer that reads text, this is probably meant to be a primitive descriptor of string kind named "BigDecimal", but nothing in the names says so. I will call the library's top-level `PrimitiveSerialDescriptor` through its Java facade, `SerialDescriptorsKt`, and pass `PrimitiveKind.STRING.INSTANCE`, since Java reaches a Kotlin object through `INSTANCE`. I will also replace the `l` import. The serial name "BigDecimal" stays exactly as it is, so anything keyed on the descriptor name should not notice the change.

The same pattern appears in the UUID, LocalDate, LocalTime, ZonedDateTime, OffsetDateTime and Instant serializers, so they get the same treatment. In `InstantSerializer` that also means using `kotlin.time.Instant` and the JDK8 conversion functions. A test should pin down that the descriptor's `serialName` is "BigDecimal" and its kind is `PrimitiveKind.STRING`. It should also check that "1.50" still decodes with scale 2.